The live wallpaper preview screen no longer lines up with the rest of the app. It calls an insets helper, a list of playback delays and a static-wallpaper callback under names that probably no longer resolve, so the screen may not build. The screen should again draw edge to edge correctly, restore a saved playback delay, and clear the static-wallpaper state when a live wallpaper is applied.

Right now LiveWallpaperPreview hands its PreviewInsetsListener to ViewInsetsBinder.setOnApplyWindowInsetsListener. When it restores the saved delay, it loops over LiveWallService.playbackDelays. After applying, it calls StaticWallpaperStore.onLiveWallpaperApplied. PreviewInsetsListener already implements androidx's OnApplyWindowInsetsListener, so a wrapper is not needed. I'll pass it straight to ViewCompat.setOnApplyWindowInsetsListener, which this activity already uses for requestApplyInsets, and drop the ViewInsetsBinder import. Adding the wrapper back would only keep an extra layer with no purpose. For the other two names, I'll point at what I expect the service and store now expose: LiveWallService.APPLY_DURATIONS and StaticWallpaperStore.clearStaticWallpaperFlag. I still need to check that both exist with those exact names and that the durations are longs.

The restore logic itself stays the same. Only a value found in the array replaces playDuration. Any other nonzero value keeps the default set earlier. So if the durations list has changed, an old saved delay may quietly fall back to the default, and I should make sure that's acceptable. A test should check three things. First, the back arrow and delete button sit below the status bar at their base margin plus the inset, and the bottom padding grows by the navigation bar inset. Second, a saved delay that is in APPLY_DURATIONS is restored, and one that isn't keeps the default. Third, applying a live wallpaper leaves the static-wallpaper flag cleared.